The emoji model types (EmojiGroup, EmojiData, EmojiHolder, EmojiVersion) are imported from several inconsistent packages across the emoji classes, and some do not match where the types live now. Every emoji class should compile against one consistent location for these types.

Eggplant in app.produce imports EmojiGroup from app.category and the data, holder and version types from app.emoji. Other emoji classes use still other packages: group/model, common/emojis, emoji.group/emoji.model, and app.emoji for everything. The model types now sit in category for EmojiGroup and emoji for the rest, so every one of these imports has to point there. Eggplant also writes holder.emoji, but on the holder it now imports, the field it assigns is data. The comment above that assignment still says the holder's "emoji" field, which probably wants rewording to match.

I keep app.util.CommonUtilsKt as it is, since only the model imports move. The same import fix is needed in the app.emoji2, travel, emoji, emoji.fruit and emoji.objects classes, and in further files as well. Any other place that still assigns holder.emoji needs a look. The real check is that the whole project compiles after the move. A test should also confirm that Eggplant's item holds the EmojiData passed in.